The broadcast test only covers a locally inserted SMS template and checks nothing but the order of recipient ids. It never proves that the template supplied by the server reaches the broadcast tab. It also never checks the message text each recipient would get. Extend it to sync the server's templates and assert both the recipient ids and the personalised body of every queued message.

Right now `openBroadcastTab` seeds leads from the stubbed `syncLeads` and then upserts whatever templates the test passes in. `queueFollowsTheTargetModeOnceSmsIsAllowed` passes a throwaway template with body `{{company_name}}` and compares only the `id` of each queued JSON object. A broken template sync would go unnoticed, and so would wrong placeholder substitution. I'll have the helper call `app.repo.syncTemplatesFromServer()` before the local upserts, so local templates still layer on top, and let the test open the tab with no local template, so the server's one is used. The server template's wording probably lives in the stub, and I need to check that it reads "Sveiki! … galėtų priimti registracijas internetu." as I intend to assert.

In `assertQueue` I'll build the expected pairs of id and body from `stub.leads`, taking each lead's `business_name`. I'll read them inside `synchronized(stub)` because the stub is probably touched from the server thread. Then I'll compare those pairs against `getInt("id")` and `getString("body")` for every queue entry. This pins down the ordering and the substitution together across each target mode. I'm keeping the old behaviour of asserting the recipient count first.